The store operation list screen decides whether to reload by checking a request code against a bare literal, 101. The refresh request code should come from one shared definition, so that the screen that launches for refresh and the one that checks the result cannot drift apart.

Right now onActivityResult in StoreOperationListActivity reloads only when requestCode equals the literal 101 and resultCode is RESULT_OK. It then calls showProgress and presenter.loadApi(false). Any other combination is ignored. The literal means nothing on its own. Whatever starts the child activity for a result has to use the same number, and nothing ties the two together. If someone changes one side, the list silently stops refreshing. StoreOperationModel already groups store-operation concerns, so I reference a named StoreOperationModel.CODE_REFRESH there rather than declaring a private constant in this activity.

I still need to confirm that CODE_REFRESH exists in StoreOperationModel with the value 101. I also need to find where startActivityForResult is called with 101 and point those calls at the same constant. Otherwise behaviour is unchanged. A test should check two things: RESULT_OK with CODE_REFRESH triggers loadApi(false), and a different code or a cancelled result does not.